When card issuing fails on a Huawei device after an order has been created, the screen offers "重试开卡" (retry card opening), but the retry does not reuse the failed order. Pressing retry after a pre-issue or issue failure should reopen the card with that same order number, not an empty or stale one. This matters so users do not lose or duplicate paid orders.

In HawweiActivity, `isCheck` chooses the path on the next confirm: "Y" checks the conditions again and applies for a new order, "N" retries with `mOldOenCardOrderNo`. That field is currently set only when a failed order is found. In the pre-issue failure branch the code already sets `isCheck = "N"`, and the existing comment says the next confirm runs checkServiceStatus and then preIssueCardTask with `mOldOenCardOrderNo`. But nothing stores the current `orderNo` there, so the retry probably uses "" or an older order's number. The issue failure branch has the same gap when `isCheck`, read from SPUtils "checkIssueConditions", comes back as "N".

The narrowest fix is to assign `mOldOenCardOrderNo = orderNo` in both failure branches, next to where `isCheck` and the button text are set. I will also update the field's doc comment to say it is set on these failures too. I considered reading the order number from some other place at retry time, but the field already exists for this purpose. If "checkIssueConditions" is "Y" in the issue failure branch, the stored number is ignored and a fresh order runs, which is fine. A test should fail pre-issue with a known order number, press retry, and check that preIssueCardTask receives that same number.